The paginated lists, such as user collections, course tags, mass members, prizes and merchants, use a field named defaultTimeout both as the page size sent to the server and as the full-page threshold that keeps auto-load going. The name suggests a network timeout, which misleads anyone reading or tuning pagination. The value should be named for what it does, a page limit, everywhere it is used.

In this activity, loadCollects asks ServerApi.getUserCollectList for product collections, passing requestOffset and defaultTimeout as the page size. On completion and on cancel, it passes startState >= defaultTimeout to listView.onAutoLoadComplete, so another page is offered only when the last one was full. The value has nothing to do with timing. It is purely a page size and threshold, yet every reader has to work that out from the comments. The field is probably declared once in BaseActivityGroup or nearby and inherited, so renaming it there to pageLimit makes every subclass and helper task fail to compile until updated. That covers the other collection activities, VBookChooseLikeLoadTask, FetchTagListTask, MassMemberManageActivity, UserPrisesActivity and MerchantListActivity.

I would rather rename it than add a second field alongside it, because two names for one number could drift apart. The rename changes no behaviour. The value, the >= comparisons and the cancel path, which leaves startState unchanged, all stay the same. The comments mentioning defaultTimeout also need updating. The declaration and any remaining uses, including real timeout code, still need a look so that nothing unrelated gets renamed. A test should check that the request page size and the auto-load threshold still match and behave as before.